Logging in with phone and password on the mobile login screen should show a proper loading dialog while the request runs and dismiss it if the request fails. The login flow should use the same dialog-style indicator as the rest of the screens.

Today the login path in MobileLoginPresenter first checks its inputs and shows a toast for an empty password, for example. Only when the inputs pass does it call fragment.showLoading() before loginRepository.login, and fragment.hideLoading() in onError. I want the dialog-style pair on the fragment, showLoadingDialog and hideLoadingDialog, so login uses the modal waiting indicator. I am switching both calls together so the hide always matches what was shown. Mixing the old hide with the new show would leave a dialog stuck on screen. Probably the fragment's dialog pair ends up in the activity's waiting dialog, whose doc says it is shown once until hideWaitingDialog is called, so repeated taps should not stack dialogs. I still need to confirm that.

The onResponse branch does not visibly call either hide method. I need to check whether the success path, or a shared finish callback, dismisses the dialog. If it does not, a successful login could leave it open. A test should confirm that validation failures never show the dialog, that a network error hides it, and that a successful login does not leave it showing.